When a favourite sura is deleted, one at a time or all at once, the toast that confirms it shows replacement-character glyphs in place of "û" and "ü". Users see broken Turkish text instead of "Sûre" and "Bütün". The message should read correctly in every reader design. A related worry is that a favourite ayah added in the reader does not show up on the home screen after going back. That needs to be checked in both design 1 and design 3.

The delete-confirmation toasts in SuraLoadTask, FavoriteLoadTask and FavoriteTask are built from literals that hold U+FFFD where "û" and "ü" belong. So "nolu S\ufffdre favorilerden silindi..." and " B\ufffdt\ufffdn S\ufffdre'ler..." show the replacement glyph. The logic is fine: filterMode or favoriteFilter still picks between the single-sura message and the all-suras message. Only the text is wrong. The fix is to write the real characters into the literals in all three places and keep the leading space and the trailing dots, so the wording stays the same. Moving the text to resources would be cleaner, but it would touch much more than this bug needs. Other sources may carry the same broken literals and still need a look.

For tests, Design1Test and Design2Test already delete one favourite sura (menu 200) and then all (menu 201). After each step I'll read ShadowToast.getTextOfLatestToast() and compare it to the exact string, with the sura number for the single case. I also want coverage for a favourite ayah added in the reader and then seen on home. That requires MainActivity to go through pause, stop and resume, so AppTest keeps the ActivityController from launch() and adds a helper that brings main back to the front. With that in place, the design 1 test long-presses a row, adds it to favourites with menu item 1602, finishes the reader, returns to home and checks that the first entry's detail is "1. Ayet".